The widget update code in the network-type toggle widget provider is hard to follow. Local names like `afterRoot`, `tv_text`, `_text_color`, `_CurrentPaint` and `affectedByDefaultNetworkType` don't say what they hold. A local `_radius`, always zero, is passed into the widget view builders where they expect a text size unit, so readers think a corner radius is involved when it isn't. Please clean this up so the names and arguments say what they mean. The widget must look and behave exactly as it does now.

The update method asks `NetworkTypeHelper.getPreferredNetworkType()` for the current type and stores it in `afterRoot`. It treats -1 as an error and 0 through 12 as valid. Anything else is an error code that goes to `ServiceShell.extractHighByte`, which takes its high byte for the exit state. The name seems to come from the value being read after a root command, but what the variable actually holds is the preferred network type, so I'll call it `preferredNetworkType`. The comment that says "afterRoot is within the valid network types" gets the same rename. The bounds and branches stay exactly as they are.

The most misleading part is inside the per-widget loop. `_radius` is declared as 0 and passed to `buildImageTextWidget`, `buildColorTextWidget` and `buildTextOnlyWidget` just before the computed text size. In that position the builders most likely take the unit for the text size, probably to hand to something like `setTextViewTextSize`. I should confirm that in `WidgetViews`. The name "radius" suggests rounded corners, which has nothing to do with it. `TypedValue.COMPLEX_UNIT_PX` is 0 in the Android API, so passing that constant sends the same value as today and states the intent: the size is in pixels. I'll drop `_radius` and pass the constant in all three calls.

I could instead rename `_radius` to something like `textSizeUnit` and keep it local. That still hides a fixed framework constant behind a variable, and a reader would have to look up what 0 means. Another option is to change the builders' signatures to drop the unit, but that reaches into `WidgetViews`, and I want this to stay within one file. Using the constant directly keeps every builder signature as it is.

Renaming `relativeTextSize` to `textSize` goes with this. `computeTextSize` measures the string with a `TextPaint` at a base size of 100, works out a size from width constants, and caps it with the min and max text size preferences. The result is then sent with the pixel unit, so calling it "relative" misleads. The other renames are plain: `tv_text` becomes `text`, both in the loop and in the parameter and javadoc of `computeTextSize`, and `_text_color` becomes `textColor`. Inside `computeTextSize`, `tv_font` becomes `typeface` and `_CurrentPaint` becomes `paint`. In the toggle method, `affectedByDefaultNetworkType` holds the result of `getSupportedNetworkTypes`, so it becomes `supportedNetworkTypes`. The cycling loop over `(currentNetworkType + i) % 13` with its `contains` checks stays unchanged. I'll leave `space_width`, `wordsize_width` and `w1` alone for now to keep this change focused.

One edge case matters. `DEFAULT_CUSTOM_NAMES[preferredNetworkType]` is only indexed when `message` is null, which happens only in the 0 to 12 branch, and the renaming does not change that guard. I also need to check that `android.util.TypedValue` is imported in this file and add the import if it isn't, or the build will fail.

Since behavior should not change at all, the useful tests pin down what is passed to the builders. For a valid type, the text should be the custom name preference for that index, falling back to the default name. The color should come from `pref_key_text_color`. The unit should equal `TypedValue.COMPLEX_UNIT_PX`, which is numerically what the old zero was. A check that the rendered text size stays the same for a fixed widget size and string would catch a mistake in the unit. A test of toggling from each type, with the supported and user-selected lists mocked, would confirm the renamed list is still used in the same condition.